The paging state in the reading screen uses cryptic field and method names: prevAya, gs, term, sech, cal() and rr(). Anyone reading the page logic or the tests has to work out from context that prevAya is the first aya on the current page, gs holds page start offsets, and term means the final page is showing. This makes paging bugs hard to reason about and the tests hard to read. The state should carry descriptive names that say what each value means. Paging, layout and aya navigation must behave exactly as they do now.

In ReadingPage, reset(num) counts the zero separators before offset num to find the number of the aya that opens the page, which it stores in prevAya. It then fills the page up to a character budget, sets aya to the last aya that fits, and sets term when end reaches chars.length. loadSurah clears gs and pushes 0, so gs is a stack of page start offsets. sech is a flag whose purpose is unclear from its name but probably marks stepping through pages. cal() lays out the rows, and a constructor comment refers to it by name. The static rr() fills the translation text fields. None of these names says what it holds. prevAya is also misleading, because it is not the previous aya at all.

I am choosing a pure rename over reworking the paging logic. The tests depend on this behaviour, and any semantic change would mix with the naming and be hard to review. The new names are firstAya, pageStarts, lastPage, stepping, layoutRows() and fillTranslationFields(). Each one describes what it holds or does. The constructor comment about mar having to be set before row layout needs to name layoutRows(). Every reference has to move together, since Java will not compile with a missed one. rr() is public static, so I need to check callers outside ReadingPage. sech probably appears in the key and pointer handlers as well.

QuranTest reads these fields directly. It needs the same renames. The assertions stay exactly as they are: firstAya equals 1 on the first page, pageStarts has two entries after one swipe, and the loop stops on lastPage. These cover the paging behaviour, and the rename should leave them passing unchanged.